The ocean current screen's network callbacks use meaningless parameter names (`i`, `s`), so it is hard to tell which argument is the request code, which is the response body and which is the error message. Readers should be able to understand the callbacks at a glance without changing behavior.

In the ocean current activity, the anonymous `ApiRequest.Callback` passed to `ApiRequest.connectionApi` overrides `onRequestResult(int i, String s)` and `onConnectionError(int i, String s)`. The result handler copies `s` into `saveJson` and into a final local `result` that the page-loading runnable later uses. The error handler dismisses `loadingPage` and shows a toast; it does not read either parameter. The names `i` and `s` hide what each value is, which makes the code harder to maintain.

I am only renaming parameters. They become `requestCode` and `requestResult` in the success path and `requestCode` and `errorMsg` in the error path. Every reference to `s` in `onRequestResult` must switch to `requestResult`. Nothing else in the method uses these names. Java parameter names are not part of an override's signature, so the interface and its callers stay untouched. Behavior does not change, and no new test is needed beyond confirming the build compiles and the screen still loads its data.